The file manager for user widgets is being renamed from MyWidgetsFileManager to WidgetsLibraryFileManager, and UserWidgetManager.getFileManager now returns the new type. AddToMyWidgets still names the old class, so it no longer compiles. It needs to follow the rename so the add-to-my-widgets operation builds and works again.

AddToMyWidgets clones the selected item and prunes its GraphicalLook with MapDefinitionMode.NOTHING. It then gets the project's user widget file manager and gathers the item's resources, including those used by event actions, so every file the widget uses moves to that manager. The only trouble is the type. It imports com.synezo.evc.model.files.MyWidgetsFileManager and declares the local myWidgetFM with it, while UserWidgetManager.getFileManager() now returns WidgetsLibraryFileManager. The assignment no longer type-checks.

The fix is to swap the import and the declared type for WidgetsLibraryFileManager. The behaviour does not change. I could drop the explicit type or cast, but naming the real type keeps the code clear and matches how UserWidgetManager was updated. Any other class that still imports MyWidgetsFileManager probably needs the same change, so I'll search the project for the old name. There is no new logic to test. A clean build, plus the existing add-to-my-widgets flow still copying a widget's resources, should be enough.